Several grid-mode view holders in the media browser screens compute the screen width and a 12dp padding value and then never use either. This dead code clutters the holders and misleads readers into thinking the grid items are sized from these values. It should go, with no change in behaviour.

In MusicBrowserFragment there are two view holders with this pattern. In grid mode (`!isListView`), each reads `getDisplayMetrics().widthPixels` into `screenWidth` and converts 12 with `MainApplication.dpToPx` into `paddingDp`. Neither value is passed to a layout param, padding call or field. In the first holder the whole `if` block does nothing. In the second, the only work the block really does is the `tv_artist` lookup and `setVisibility(View.VISIBLE)`. So I delete the unused locals and the empty block, and I keep the artist lookup and its visibility call exactly as they are. I am not wiring the padding up instead, because the layouts render correctly without it, and applying it now would change how they look.

The same copy-pasted leftovers exist in the other audio, video and photo adapters. I clear them out alongside this one, together with a few other unused locals nearby. `dpToPx` is probably side-effect free, but I still need to confirm that before dropping the bare calls. A quick check that grid and list rows still look the same is enough.